The address list click listeners use placeholder names like `it`, `i` and `obj` for parameters and locals. This makes the code hard to read and review. Rename them to descriptive names such as `address`, `position` and `item`. Behaviour must not change.

Right now AddressItemClickListener takes its AddressModel as a constructor parameter named `it` and stores it in the `address` field. In onClick it copies that field back into a local also called `it` and passes it with the stored position to the adapter's itemClickListener. The name tells nothing about what the value is, and the field is already called `address`. So I rename the parameter and the local to `address`, using `this.address` where the two could be confused. The same pattern appears in the delete and edit listeners, and in places that use `i` or `obj` for a position or item, so I rename those too.

This is purely a rename. The call order, the position captured at bind time, and reading the callback at click time all stay as they are. Existing click tests should pass unchanged. No new test is needed beyond checking that onItemClick still gets the same view, position and address.